UpnpMediaHelper still compiles against the old v7 package and its old host and invoker calls. The host contract now lives in host.ActivityCastHost with registerListener/unregisterListener, and ResultCallback lives in castcontrol. The helper should build and behave as before against the reorganised host and invocation API, so the UPnP module compiles again.

Today the helper imports ActivityCastHost and ResultCallback from v7. In its constructor it calls host.register(this), in close() it calls host.unregister(this), and in requestAction it hands a PlayStateChecker to ActionInvoker.invoke. The reorganised code has moved the host interface into host and ResultCallback into castcontrol. The host methods are now registerListener and unregisterListener, which is how DirectoryService, DeviceFinder and the test's HostActivity already use it. ActionInvoker now exposes runOnDevice(controlPoint, udn, callback). That method looks up the device by UDN and runs the callback on AsyncTask.THREAD_POOL_EXECUTOR. If there is no matching device, it logs and does nothing.

I'm keeping this a pure rename. I won't add a compatibility shim in the old package. The other helpers already target the new names, and one set of names is simpler. The controlPoint null check in requestAction stays even though runOnDevice now handles null itself. One thing to note: the name argument is passed as the UDN, and PlayStateChecker probably still needs a look to confirm it implements DeviceCallback. A test should check that close() unregisters from the host, and that requesting an action on a known renderer reaches the device through runOnDevice.